Each test module reads the most recent toast through its own helper: Backend.toast() in the mine tests, HomeFeeds.toast() in the home tests, Shown.toast() in the technician tests. Toast assertions should all read from one shared place, so toast checks behave the same everywhere.

Today FeedbackTest asserts the empty-content message "请填写反馈内容" and waits up to 5000 ms for "反馈成功" by calling Backend.toast(). The home and technician tests call HomeFeeds.toast() or Shown.toast() instead. So toast capture is probably copied into each module's fake backend. That means three places to keep in sync, and a toast might only be seen if the right helper happens to be hooked in. I'm moving every test to Toasts.latest() in com.st.main. Capturing toasts is an app-wide concern, not something that belongs to any one feed's fake backend. Backend stays in charge of data checks such as Backend.size(user, "feedbacks") and Backend.get.

In FeedbackTest this is just an import plus two call-site swaps. The assertions and timeouts stay the same. Toasts.latest() needs a look to confirm it returns the last shown text. It must be set synchronously, because some assertions check it right after a tap without waiting. It must also work when called from the waitFor lambda. The old per-module toast helpers probably need removing or redirecting so nothing reads a stale value.